The composer method that closes a restart group and hands back its RecomposeScopeImpl is named `protection`. The name says nothing about what it does, so every composable that sets up a restart lambda reads misleadingly. Callers should use a name that says what the call does.

In IndicatorDefaults, both indicator-drawing functions end by calling `composer.protection()`. They null-check the returned RecomposeScopeImpl and, if it is non-null, assign a lambda to its `vip` field. That lambda holds the call's arguments so the scope can run the call again. The call closes the function's restart group and hands back the scope, but its name says nothing about that. The local variables and comments in this code already talk about restart scopes, so `endRestartGroup` is the obvious name. Other callers already call their locals `endRestartGroup`, which supports the choice.

This is a rename only. Nothing about the null check or what gets stored in `vip` changes. Every call site across the project has to move at the same time, including ShieldIconContent, ImageComposables, AnimatedBox, TileDefaults, ComposeUtils3 and yS0, so nothing is left calling the old name. The composer's own declaration probably has to change to match, and that still needs a look. Compiling is the main check. A recomposition test could also confirm that the indicators still redraw with the same arguments.